The comments in Contact.addMessage call the first packed part of a status-63 ('?') message a "key". The code reads that part into the contact's name, so it is a nickname. Readers are misled about the format. The comments should say what the field really is.

When mm.status is 63, addMessage sets the 0x01000000 bit in authFlags and unpacks a buffer. The layout is an int part count, a length-prefixed first part, then length-prefixed parts whose text is joined. The first part is read with ByteCodec.readString at offset 8 and stored in name, and sum is decremented because the count includes it. The comments call that part a "key", which wrongly suggests some lookup or secret value. It is plainly the sender's nickname.

I only reword the three comments to say "nickname". I am not renaming name or touching any logic, because the behaviour is correct and only the description is wrong. Comments in the UI code that call a group id or an address a "type" get the same kind of correction, so the wording across files stays consistent. Since nothing executable changes, no new test is needed. Existing parsing tests, if any, should still pass as they are.